The configuration service bean casts the results of its primary-key lookups for AxfCommands and AxfSolutionAttributes even though those casts are redundant. This adds noise and static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In the two finder methods, the bean calls openEntityManager().find with AxfCommands.class and an AxfCommandsPK, and with AxfSolutionAttributes.class and an AxfSolutionAttributesPK. It then casts the result to the same entity type. Because find is generic on the class argument, probably through the standard typed EntityManager signature, the cast adds nothing. I drop both casts and keep the primary-key construction, including the parameterKey-then-namespace order for AxfSolutionAttributesPK. The try/catch that logs at INFO when nothing is found stays as it is. Nothing about runtime behaviour or exception handling changes.

This belongs with similar cleanups elsewhere, such as the redundant parentheses around Level.FINER and the unused new AxfServiceLocator() call. The other files need no edits tied to this one. If openEntityManager() returned a raw or untyped manager, dropping the cast would stop the code compiling, so I still need to check its declared return type. Existing lookup tests should keep passing. A test could confirm that found entities come back correctly and that a missing key still gets logged without throwing.